Code across the app still imports the session and recycler item types from their old locations, such as the legacy DI module's UserSession and the old recyclerview BaseItem. It should use the consolidated login manager and the shared BaseItem so callers compile against one source of truth.

This file imports UserSession from com.renlavel.on.internal.di.module and BaseItem from com.renlavel.on.ui.recyclerview. The same kind of import move is happening in many other files. There, UserSession, MainProperty, ConfigValue and ViewModelFactory now come from app.di2 or app.injection. The old declarations are probably being retired, so this file has to follow. I alias app.di2.LoginManager as UserSession so the body can keep every UserSession reference unchanged. That keeps the edit to imports only and matches what the sibling files do, instead of renaming usages throughout.

The alias only works if LoginManager exposes the same members this file calls on UserSession. I still need to check that member by member. The same goes for app.injection.BaseItem: the item classes built here, which live alongside MasterItem and MasterDataSet, must still be subtypes of the new BaseItem. The main thing to verify is that the module compiles. After that, the list built for this screen should render and hold the same items as before.